The layout-node setup in the tab list item, and in the other composables built the same way, goes through helpers whose names say nothing: `W.a_2.d`, `u0.j_2.b`, `K.d_2.T(u0.j_2.f, …)` and the like. Nobody can tell from reading it which step materializes the modifier, builds the node or sets the measure policy. The setup should name the real Compose UI entry points, so the code can be read and checked against the standard layout emission pattern. Behaviour, including when the node is created or reused and when the key hash is written, must stay exactly as it is.

Right now the `TabListItem` lambda builds its box node from short helper names. `W.a_2.d(composer2, mod2)` produces the materialized modifier and `u0.j_2.b` is the node constructor. The measure policy, composition locals and modifier are each applied through `K.d_2.T` with a `u0.j_2` field as the setter, and `u0.j_2.g` supplies the key-hash setter. Put in order, these match the usual Compose layout sequence: materialize the modifier, get the companion constructor, start the reusable node, create or reuse it, set the measure policy, set the resolved locals, conditionally set the composite key hash, set the modifier. I want each step to name its real API: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()`, `Updater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types change to match, becoming `Function0` and `Function2`.

The same sequence is repeated in `SelectionContent`, `FolderItemContent` and `ConnectScreen`, and probably in more places. I'll change them all the same way so that no mix of the two naming styles is left. I leave the key-hash write through `D.m_2.n` as it is, because it has conditional logic of its own. It still runs only when `composer2.inserting` is true or the remembered value differs from `keyHash`.

What I have to keep exact is the argument order. `K.d_2.T` takes the setter first and the value last. `Updater.set` takes the composer, then the value, then the setter. The order in which the setters are called must also stay as it is: measure policy, locals, key hash, modifier. The start/end pairing around `startReusableNode` and the later end calls stays untouched, as the existing comment requires. It is worth checking that the old `u0.j_2` fields map one-to-one to the companion getters (f to measure policy, e to locals, g to key hash, d to modifier, b to constructor). A test should show that the tab chip still shows the `albumLabel` text with the first-chip colour and weight, and that recomposition reuses the node and does not insert a new one.